The circle test taps a reply row through a private position lookup plus a Robolectric shadow click. A new post-page test needs the same "tap the row that shows this text" behaviour. It should be shared test support rather than a copy kept in each test class, so both tests tap rows the same way.

Right now CircleTest has its own private position helper. It walks the ListView adapter, builds each row view and checks it with Host.withText. It then hands the index to shadowOf(rows).performItemClick. The new PostPageTest taps comment rows on PhotoDetailActivity the same way: the "谢谢" row to reply, the "好听" row to delete. Copying the private helper into a second class would split the logic, so I'm moving it into Host as a public tapRow.

In Host I'll take an AdapterView rather than only a ListView. When a row matches, it calls list.performItemClick with the row view, its index and the adapter's item id, which is closer to what a user tap delivers. It skips null rows and throws IllegalStateException when nothing matches. CircleTest then drops position and calls Host.tapRow(rows, "周星河"). The existing assertions on the opened ArtFriendsVideoShowActivity and weiboId "102" should still hold, and the post-page flow exercises the reply and delete paths.